Java callers of the `App` object write its accessors in Java-bean style, such as `App.getContext()`, `get_context()`, `set_context(...)`, `get_env()`, `get_channel()`, `get_appVersion()` and `getAppVersion()`, and some of these calls do not resolve to usable methods today. They should all work as written, with the same values Kotlin code sees, so the Java side builds and runs against `App` unchanged.

Today `App` exposes plain Kotlin properties (`_env`, `_channel`, `_context`, `_appVersion`) plus a `@JvmStatic` `context` getter and an `appVersion` getter. On the JVM these produce accessors with exactly the names the Java callers use. So if I simply declare explicit `getContext()`, `get_context()`, `get_env()`, `getAppVersion()` and the others, they clash with the accessors the compiler generates. I keep the Kotlin property names, so Kotlin call sites stay untouched, and move only the JVM names of the generated accessors out of the way: `env_`, `channel_`, `context_`, `appVersion_`, `requireContext` for the static context getter, and `appVersionName`. The explicit functions then own the caller-facing names and delegate to the properties. `getContext()` stays `@JvmStatic`, returns the non-null `context`, and still throws if `_context` was never assigned. `get_context()` returns the nullable value.

One thing to watch is that the renamed setters mean any Java code calling `set_env`, `set_channel` or `set_appVersion` would break. Only `set_context` gets an explicit replacement, so those callers still need a check. Properties like `_appVersionCode` keep their default names. A test should compile a Java caller using each of these names. It should also confirm that `set_context` followed by `getContext()` returns the same instance, and that `getContext()` throws before any assignment.